The attendance scanning screen works, but its barcode detector and camera code is almost unreadable. Every type and method goes by a short, unclear name, such as a_2, b_2 and b(), and a barcode's value is read through a field called t. Nobody can tell at a glance what is configured, started or stopped. I want this screen written against the Vision API's own class and method names, with behaviour unchanged. Scanning the gym's code must still mark attendance, and any other code must still be refused. The screen's tests should keep passing under the readable names.

Today setupBarcodeScanner builds a detector through a builder and passes 0 to one of its setters. It then builds a camera source over that detector with a 1920 by 1080 size and a boolean true, and holds both in fields typed by opaque names. The surface callback starts the camera when the CAMERA permission is granted and otherwise requests it with code 201. onRequestPermissionsResult starts the camera once permission arrives and the surface is valid. surfaceDestroyed stops it. The processor's release callback shows the memory-leak toast. Its detections callback reads the detected items into a SparseArray. If the array is non-empty, it posts a check to the UI thread that compares only the first code, exactly and case-sensitively, against gymId, and sets scanResult to block later runnables.

The problem is naming, not logic. Each call maps onto a well-known Vision API member, and the single letters hide which one. The call b(0) on the detector builder sets the barcode formats. On the camera builder, c(1920,1080) sets the requested preview size, b(true) enables autofocus and a() builds. On the camera source, a(holder) is start and b() is stop. The detector's d(...) sets the processor, whose callbacks are release and receiveDetections. Detections.a() returns the detected items, and the barcode's t field is rawValue. I rename every one of these to BarcodeDetector, BarcodeDetector.Builder, CameraSource, CameraSource.Builder, Detector.Processor, Detector.Detections and Barcode with their proper members. I keep the fully qualified form that the file already uses, so no imports change here.

I could add comments beside the cryptic calls instead, or wrap them in small helpers with readable names. That leaves two vocabularies for the same API and still forces readers to decode the letters. Using the real names directly is simpler and matches any documentation someone will look up. Every argument stays the same, so preview size, autofocus, the format argument of 0 and the permission request code 201 all behave as before.

The mapping must be exact, because the overridden callbacks have to line up with the processor interface. If I swap release and receiveDetections, the toast fires on every frame and detections never get processed. The other edge cases stay as they are. The scan still looks at valueAt(0) only, the equals call is still made on the barcode value and could fail on a null, and the runnable still runs on the UI thread through View.post. I am not reworking any of that here, so its conditions and messages carry over unchanged.

Other code refers to these types by the old names. The instrumented test calls a static showCode on the old a_2 class, which is probably a test-side camera source fake. That call and its import need to become CameraSource, and whatever provides showCode has to exist under the new name. I still need to check the other places that define or reference the old classes, so nothing is left pointing at a name that no longer exists.

The tests should pin down behaviour, not names. With a scanner for "9310000003", showing code "1" should end up starting MemAttendenceHistory. A scanner for "9310000004" shown "999" should display the toast "You are not member of this gym\nPlease contact the gym owner" and be finishing. If both still pass after the rename, the processor wiring, the start calls and the rawValue comparison are all connected correctly.